Across the app, string resource IDs are referenced through a generic `com.eltara.ma.app.AppResources` alias. Sibling aliases are already typed by kind (`ColorRes`, `DrawableIds`, `LayoutIds`), so "AppResources" hides what it holds. String references should go through a name that says they are strings, so call sites read clearly and match the other resource aliases.

This fragment uses the alias in three places. Both analytics click handlers, on `firstStatus` and `subtitleText`, pass `AppResources.P015_M926` or `AppResources.P015_M927` into `AnalyticsBundles.create`. The import sits next to `LayoutIds`, which is already named for its kind. The alias is probably only a re-export of the generated string IDs. I am renaming it to `StringResources` across the project rather than adding a second alias beside the old one. Keeping both would let mixed usage creep back in. The rename is mechanical: change the import and qualify every reference with the new name. The referenced constants keep their names, so behaviour does not move.

The `firstStatus` handler calls `AnalyticsBundles.create` twice in a row, and only the second result feeds the `.let`. That quirk is unrelated to this task, so I leave it untouched. Every other file that imports the old alias needs the same treatment. The definition of the alias also needs a look, so that nothing still resolves `AppResources`. A clean build is the real check, and it should find no leftover references. Existing analytics tests should still see the same bundle contents.